The router file-operation callables check response error codes against bare integers such as 0, and also use 1, 2 and 50 elsewhere. Readers have to guess what each number means, and the codes can drift apart between callers. Every comparison should use the router error codes by their meaning.

In QueryTaskInfoCallable, the result of mFileOperation.queryTaskInfo(taskId) is treated as a success only when response.error equals the literal 0. Anything else goes to the UI as FAIL. The other callables do the same: ConnectNasThread accepts 0, 1 and 2, and the remote rename, move and delete callables preset a response with 50. RouterFileOperationError already gathers the meaning of these codes. FileManagerCallable already uses its isConnectDiskError and isBdussInvalid helpers, yet it still compares the connect result against a raw 0.

I'll compare against RouterFileOperationError.SUCCESS here and import that class. The success or FAIL split stays exactly as it is. A helper like isSuccess() would also work. A named constant is the smallest change, though, and it reads the same in every caller. The named codes need to keep the same values the literals had (SUCCESS as 0, and so on), or callers will change behaviour. I'll check that in RouterFileOperationError. A test should confirm that error 0 still maps to SUCCESS and that any non-zero code maps to FAIL.